In LogonController, the DDNS device-type parsing method takes its logon response under the meaningless parameter name `arg1`, and its doc comment repeats that name. Anyone reading it cannot tell what the string holds. The parameter should be named for what it carries, so the method is easier to understand and maintain.

Right now `getDDNSType(Host host, String arg1)` does nothing with `arg1` except check it for null and parse it into a `JSONObject`. It then reads keys such as "product_type" and sets each field only when the key is present. So the string is the logon JSON. The name `arg1` says none of that, and the Javadoc `@param` entry gives the same opaque name. I am renaming it to `logonJson`, which matches the existing comment about "the logon JSON" inside the method body.

This is a rename of a private method's parameter only. The signature's type and arity stay the same, so callers need no edits. Behaviour does not change: the null guard, the parsing and the keep-current-values-on-missing-key logic all stay the same. I update the Javadoc `@param` at the same time so it does not drift. No new test is needed. Existing coverage of DDNS type parsing, if any, should pass unchanged.